The bedtime screen's view binding looks up each required child with the view id first and the root view second. The project's view-lookup helper, probably androidx's ViewBindings.findChildViewById, takes the root view first and the id second, so these calls do not match it and the screen probably does not compile. The same reversed order appears in the alarm, sound-list and reminder adapters and in the bedtime fragment. Every lookup should pass its arguments in the helper's order, so the project builds and each screen finds its views and reports a missing one correctly.

The activity binds its layout inside a labelled block, bindViews. For each required child it records the id in missingId, asks ViewBindings.findChildViewById for the view, and breaks out of the block when the result is null, so the code after the block can name the view that was not found. Some children are only checked for presence, such as alarmSoundLayout, arrowAlarmSound, layoutAds, remIcon and remNotificationTV. Others are cast to TextView, ImageView, LinearLayout or RelativeLayout and kept. Two, layoutShimmerView and llHeader, are passed on to TriggerSoundShimmerBinding.bind and RowHeaderShimmerBinding.bind.

Every one of these calls passes the resource id first and root second. I believe the helper is the androidx one, whose signature is the root View first and the int id second; I should confirm that in the project's imports. If it is, Java cannot convert an int to a View, so each call is a type error rather than a quiet runtime bug. That one cause explains the whole pattern, and it would also explain why the same reversed order appears in AlarmAdapter, SoundListAdapter, ReminderListAdapter and BedtimeFragment.

I could add a local wrapper that accepts (id, root) and forwards the call, or an overload that takes the arguments in that order. Either would leave every call site untouched. I'd rather not, though. It would add a second convention next to the library's own, and readers who know the androidx API would find the calls confusing. The fix that leaves nothing behind is to pass root first and the id second at every call site, in this file and in the adapters and the fragment, with no new helpers.

The swap must not change anything else. Each missingId assignment still comes right before its lookup, each null check still breaks out of bindViews, and the casts stay as they are, so the error path still names the first missing view. The child bindings still receive the views found for layoutShimmerView and llHeader. I need to check that every call in the block is swapped, because a single one left in the old order would still fail to compile. The files not covered so far still need the same search for findChildViewById with an int as the first argument. In AlarmAdapter I can also join the call for weekDays, which is wrapped across two lines, onto one line like the others.

A second concern is the cast types. Once the calls compile, a wrong cast would show up at runtime as a ClassCastException rather than a null. The casts themselves are not part of this fix. Still, the first run of each screen is worth watching, since none of this code could have run before.

A test should inflate the bedtime layout, run the binding, and check that named fields like mTvTime, vibrationSwitch and each weekday container are non-null and of the expected types. A second case should bind a layout that lacks one required id and check that the error names that id, which shows that missingId still follows the lookups. The adapters each deserve a similar test: create a view holder from the inflated item layout and check that it binds. Even a full compile of the project covers most of what matters here.